StartOverViewModel no longer compiles against the current module layout. Several types and packages it uses have been renamed or moved. The image loader now lives under the Sumo image loader name, the logger has moved package, the channel navigation case is now Content.Channel, and the no-access start-over state has been renamed. The view model and the fragment observing it need to build again without any change in behaviour.

Right now StartOverViewModel imports app.glide2.ImageLoader and app.logging.Logger2. It matches the navigation target against Content.Channel2 and constructs StartOverState.NoAccessState when content actions are non-empty. When the user taps, it reads startOverData back out of either DefaultState or NoAccessState. The surrounding code base is being moved to the new names: SumoImageLoader in app.glide2, Logger2 in logging, Content.Channel, and StartOverState.NoAccess. So this file has to follow. I keep the local name ImageLoader by aliasing SumoImageLoader on import, as other files in this migration already do. That leaves every usage inside the class untouched and keeps the change small.

For the no-access branch I build the state with named arguments, actions and startOverData. That way a reordering of the renamed class's parameters cannot silently swap them. The tap handler's fallback cast must be updated to NoAccess too. Otherwise it would still name the old NoAccessState, and the file would not compile. StartOverFragment's `when` branch needs the same rename. Logic stays identical, so a test should assert three things: channel navigation still routes to fetchStartOverStateForChannel, non-empty actions produce NoAccess carrying those actions and data, and tapping in the NoAccess state still forwards the title.